The message list screen can break when the server answers successfully but leaves out the notice list. Nothing should go wrong in that case: the screen should simply show an empty message list, so users with no notices get a normal view.

In MessageListActivity's request callback, the JSON is parsed into a NoticeListResponseDTO. When getRetCode() is 0, the field list is set directly from dto.getList() and showList() is called. If the server leaves the list out or sends it as null, list ends up null. Whatever showList() does with it, such as reading its size or handing it to an adapter, probably fails on a null. That is the most likely cause of the breakage for users who have no notices.

I want to fix this where the response is read, by falling back to a new empty ArrayList of PmsAppNotice when getList() returns null. That way list is never null after a successful response. I could add null checks inside showList() or wherever else list is used, but covering the single assignment is simpler and guards every later use. This needs a java.util.ArrayList import. The error branch for a non-zero retCode stays as it is. A test should feed a retCode-0 response with no list and check that the screen shows an empty list without failing. It should also check that a normal list still appears unchanged.